A query made only of negations, such as "NOT a:b", returns no results from the object index, because Lucene matches nothing for a purely negative boolean query. Users expect it to work as in the query language and return everything except the negated matches. This should also hold when the negation-only part is nested inside a larger query.

Right now the query-parsing method runs the QueryParser with AND as the default operator and hands its result straight back, wrapping any ParseException or RuntimeException in a QueryIndexException. For input like "NOT a:b", the parser produces a BooleanQuery whose clauses are all MUST_NOT. Lucene has nothing to subtract from, so the query matches no documents. Nested groups like "x:y OR (NOT a:b)" have the same problem inside the group.

I'll post-process the parsed query with a recursive helper. It rebuilds each BooleanQuery through a Builder, keeps the minimum-should-match value and each clause's Occur, and recurses into the clause queries. When none of the clauses is positive, it adds a MatchAllDocsQuery as a MUST clause. Queries that are not boolean come back as they are. I'm doing this after parsing rather than adjusting the query text beforehand, because text edits are fragile with parentheses and field syntax. The helper runs inside the existing try, so any failure still gets reported as an invalid query.

Tests should check that "NOT a:b" returns every document except the matching ones, that the nested case works, and that ordinary positive queries are unaffected.